If a user opens a lesson and leaves it before the lesson's video info arrives from the server, the video still starts once the response comes in. The player belongs to a lesson that is already destroyed. The wanted outcome is that a lesson closed before its video info arrives never starts playback. A regression test should show that the late response leaves the video not playing.

In CourseDetailsActivity, the success callback for the video info request checks the cheat state, may call startTiredThread(), and then calls play() every time. It never checks whether the activity is still alive. The request runs asynchronously, so a user who backs out quickly gets a destroyed activity whose callback still starts a player that nobody can see or stop. The smallest fix is to guard play() with !isDestroyed(). The player is what the user notices. Whether startTiredThread() should get the same guard I still need to check. I prefer this to cancelling the request in onDestroy, because the callback is where the state becomes known and the guard covers every path into it.

The test in LessonJobsTest clicks the "1.2 第一个Java程序" row again and opens CourseDetailsActivity while holding the server's lock. That holds back the response until the controller has run pause, stop and destroy. It then waits until videoInfoBean, read through ReflectionHelpers, is set, idles, and asserts with assertFalse that the video is not playing. This pins down the ordering so the response really does arrive after destroy.